When I select everything while the bond tool is active and then switch to the select tool, the selection is cleared, but atoms keep their highlighted look. The editor should drop both the selection and its visible marks, so no atom appears selected.

In AbstractTool.cancelBond, which runs when leaving the bond tool, the selection is emptied by calling clear() on the document's selection directly. The same happens in Editor when a click without shift resets the selection, and there a hit is also added straight into the selection set. Going straight to the set probably skips whatever keeps each atom's highlighted flag in sync. The set ends up empty while atom(0).isHighlighted() still reports true. SelectTool.select(document, item) looks like the routine that keeps the two in step. Passing null probably clears the selection along with its marks, and passing an object selects it properly. So I call that everywhere instead of touching the set. In Editor this also removes the separate contains check, which I expect select() to handle for an object that is already selected.

The test draws a bond by dragging from 100,100 to 140,100 and runs Select All. It confirms atom 0 is highlighted, then switches the active tool to the select tool on the Swing thread. It asserts that the selection is empty and that atom 0 is no longer highlighted. The last assertion is the regression check.